The user refresh listener still imports the old android.arch lifecycle and android.support AppCompatActivity classes, so it does not build now that the project is moving to AndroidX. It also calls an unclearly named UAirship check. It should compile against AndroidX and keep setting the Airship alias as before.

Today IdnUserRefreshListener observes the activity lifecycle through android.arch.lifecycle's Lifecycle, LifecycleObserver and OnLifecycleEvent, and takes an android.support.v7 AppCompatActivity. The other lifecycle observers in the project are moving to the androidx.lifecycle and androidx.appcompat packages at the same time, so this file has to follow. The class names stay the same, so only the package paths change. When nuid is non-empty, the listener gates the alias write on UAirship.aCM(). That name is unclear, and I am replacing it with UAirship.isFlying(), the readable way to ask whether Airship has taken off. I will update the comment to match.

The gating logic itself stays as it is. The alias is written only when nuid is non-empty, isFlying() returns true and the current alias differs. A test should pin down three cases: no set call for an empty nuid, no set call when Airship is not flying, and no set call when the nuid is unchanged.